The plan header view still imports ButterKnife from the old butterknife package, plus HealthPlanEntity and CommonWebviewActivity from their old com.brarilin locations. Those classes now live elsewhere, so the view no longer compiles. It needs to reference the current locations so the build works again.

This header binds its views and click handlers with Bind, ButterKnife and OnClick from butterknife. It shows a HealthPlanEntity's title and abstract in one of two containers, and it opens CommonWebviewActivity. Those imports point at com.brarilin.entity.health and com.brarilin.ui.common. The project is moving these types: the binding library to butterknife7, the entity to com.oblalix.jjk.entity.health, and the web view activity to com.oblalix.jjk.common.webview. Sibling views are being updated the same way, so this file's stale imports are the cause.

I'm only rewriting the import lines. The R import stays as com.brarilin.R, and the annotations and method bodies stay as they are. This assumes the butterknife7 Bind, ButterKnife and OnClick keep the same semantics. A re-export shim or aliasing would hide the move rather than complete it, so I'm not using one. I still need to check that the relocated CommonWebviewActivity keeps the same launch entry point and extras that this header calls. A compile of this view, plus a check that tapping it still opens the web view, is the meaningful test.